The serial read loop in FTDIManager uses a field called someBytes as the buffer that each USB read fills. The name says nothing about what the buffer holds or how it is used. That makes the byte-framing logic, with its STX/ETX detection, overflow and timeout handling, harder to follow than it should be. Related code carries similarly unclear names, such as the commandDroid callback parameter in NGHApiService. I want the read buffer to have a name that says what it is, with no change to how frames are read or parsed.

Right now FTDIManager keeps a reusable array sized MAX_READ_SIZE, named someBytes, next to numBytesRead. On each pass of the read loop it zeroes the array, fills it through usbSerialPort.read with READ_WAIT_MILLIS inside a block synchronized on usbSerialPort, and then walks it byte by byte. A frame starts when the frame buffer is empty and the byte is FC_FRAME_STX. It completes when more than two bytes are buffered and the byte is FC_FRAME_ETX. It is dropped as bad when totalBytesInBuffer reaches MAX_READ_BUFFER_SIZE or elapsedTime exceeds MAX_READ_TIMEOUT without an ETX. Anything else is appended to the frame only while inFrame is set. The logic is fine. The problem is the name: someBytes sits in the same expressions as frame, and the reader has to work out which array is the raw read chunk and which is the frame being built.

I'm renaming the field to readBuffer. That matches the existing comment about buffers being reused on every read, and it contrasts clearly with frame. I considered making the buffer a local inside the reader thread, but the comment says these buffers are deliberately reused fields. Moving it would also change allocation and lifetime, which is more than a naming cleanup should touch. So I keep it as a field with the same type and size and change only the identifier.

Every use has to move together: the clearing loop, the read call, the STX and ETX comparisons, the copies into frame, the bad-end-of-frame condition, and the log line that prints the last byte through Utils.byteToHex. The log message text stays exactly as it is. The field has no modifier, so it is package-visible, and I still need to search the rest of the package for any outside reference to someBytes before renaming. In NGHApiService the same cleanup renames the commandDroid parameter of the onResult overrides to command. The interface signature is positional, so that rename can't affect callers.

There is no behavioral edge case, because the control flow, bounds and conditions stay identical. Existing framing tests, or a test that feeds a byte stream through the reader, should pass unchanged. The useful properties to pin down are these: bytes before STX are ignored, a frame is emitted only when ETX arrives after more than two bytes, and an overlong or timed-out frame is discarded and logged. If those hold before and after the rename, the rename is correct. A full compile of the project will catch any reference I missed.